The generated Thrift struct for blacklisted item details, and its sibling structs, calls into the Thrift runtime through single-letter method names such as `iprot.j()`, `oprot.c()`, `schemeField.b` and `TBaseHelper.a(...)`. Nobody can tell from the code what these calls do. The code also only links against a runtime build that exposes those exact names. The struct should call the standard, readable Thrift API instead, so the serialization and comparison code is easy to review and builds against the normal library. Read and write behaviour, comparison results and wire format must stay exactly as they are.

Today `BlacklistedItemDetails` goes through the Thrift runtime with opaque names. In `compareTo`, each of the four struct fields is compared through `TBaseHelper.a`. `read` and `write` choose a scheme through `iprot.F()` / `oprot.F()`. The standard scheme opens with `iprot.j()`, loops on `iprot.l()`, and inspects `schemeField.b` and `schemeField.c`. It closes each field with `iprot.m()` and the struct with `iprot.k()`. On the write side it calls `oprot.c()`, `oprot.d()` and `oprot.b()`. The tuple read gets its presence bits from `iprot.b(4)`. From the way they are used, these are almost certainly readStructBegin, readFieldBegin, field type, field id, readFieldEnd, readStructEnd, writeFieldEnd, writeFieldStop, writeStructEnd and readBitSet(4). Some of them are ambiguous, though. `oprot.b()` here means writeStructEnd, but in other files `b` is something else, so each call has to be mapped by its position in the protocol sequence and not by its letter.

The fix is to rename the call sites to the standard Thrift API: `TBaseHelper.compareTo`, `getScheme()`, `readStructBegin`/`readFieldBegin`/`readFieldEnd`/`readStructEnd`, `TField.type` and `TField.id`, `writeFieldEnd`/`writeFieldStop`/`writeStructEnd`, and `readBitSet`. I could instead keep the short names and add comments, or wrap them in local helpers. But that keeps the dependency on a nonstandard runtime and leaves every sibling struct inconsistent. Renaming to the library's own API is the only option that makes the files both readable and buildable against stock Thrift.

The order of the calls matters more than the names. In the write path, the two closing calls must come out as writeFieldStop followed by writeStructEnd. Swapping them would produce a malformed struct on the wire. In the read loop, the STOP check has to test the field type, not the id. Every skip must pass the type, because `TProtocolUtil.skip` needs the type to know how many bytes to consume. The tuple read width stays at 4, matching the comment that it must equal the write width. The existing behaviour stays unchanged: unknown ids are skipped, `validate()` runs after `readStructEnd`, and the tuple path still does not call validate.

The same renaming has to happen wherever these short names appear. `SearchForPopjamTagResponse` also needs its scheme factory method and its scheme `read` override renamed, because its overrides currently carry short names like `b`. If they are not renamed to match the standard `SchemeFactory`/`StandardScheme` signatures, they would stop overriding anything. `FeedItem` and `User` use Gson through short names as well: `json.b`, `.k()`, `.c()`, `.e()`, `.g()`, and the type `com.google.gson.m`. Those become `get`, `isJsonNull`, `getAsString`, `getAsLong`, `getAsBoolean` and `JsonObject`. `EncodingUtils` calls become `testBit`, `clearBit` and `setBit`. I probably need to search the rest of the project for remaining single-letter calls on protocol, helper and Gson objects. After that, I need to check that the build resolves against the standard libraries.

I need to watch for mistakes in the isset bit helpers. `EncodingUtils.a` appears with two arities, meaning testBit with two arguments and setBit with three. Confusing them would quietly break `isSet` tracking. For `TBaseHelper.compareTo` on nested structs, I should make sure the overload that resolves is the Comparable one, so the ordering stays the same as before.

Tests should round-trip a `BlacklistedItemDetails` through both the binary (standard) and tuple protocols. They should cover each of the four union-like fields set alone, none set, and all set, and confirm that equality holds after reading back. One test should feed in an unknown field id and a known id with a wrong type, and assert that both are skipped. A `compareTo` test should check the ordering when the presence of a field differs and when the nested values differ. For the JSON parsers, tests should cover members that are null and members that are present.